Searching articles by keyword always requests the wrong page. The search branch sends the category id where the page number belongs, so paging through search results doesn't advance. Search should fetch the requested page for the keyword and ignore the category id.

In getTreeList, type 1 goes to getProjectList(cid, position), and any type other than 1 or 2 goes to getArticlesList(cid, position). Type 2 calls the overload getArticlesList(cid, k). Its int parameter is the page number, so a search passes cid, which is probably 0 or unrelated, and never uses position. The comment above the branch even says type 2 ignores position, which describes the bug rather than the intent. The fix is to pass position into that overload, so cid is the value that gets ignored. I will also update the comment to say so. I'm keeping the overload and its argument order as they are, not adding a new repository method, because the repository signature already treats the int as the page.

A test should record which repository call each type produces, using a fake DataRepository. Search with keyword "kotlin" and page 4 must reach the keyword overload with page 4, whatever cid is passed. Type 1 and an unknown type such as 7 should keep their current routing. Type 7 must still ignore k.